The day-off screens use unclear names. The header tab LiveData on the MyDayOff view model is called `headerData_2`, and a few locals in the week schedule request and the date filter are named vaguely. They should get descriptive names so the code is easier to read, with no change in behaviour.

The activity's observer listens to `headerData_2` on `MyDayOffViewModel`. When it fires, it hands the list to the tab layout's `listHeader` and rebuilds the pager. `refreshData` only calls `getHeaderData`, and its comment names that same field. The "_2" suffix says nothing about what the field holds, which is a list of `TabLayoutWithNumberDTO` used as tabs. So I'm renaming it to `headerTabs` in the view model, in its publish-only-when-changed logic, in this observer and in the comment. The test that reads it through `getHeaderData_2()` has to become `getHeaderTabs()`, because the Kotlin getter name changes with the field.

While I'm in this code I'm also renaming a few locals. `value` becomes `weekRequest` in `getDayOffData`, and `calendarFrom`/`calendarTo` become `parsedFromDate`/`parsedToDate` in the filter view. The last two hold parsed dates, not calendars. None of this changes logic. The existing test asserting three header tabs should still pass under the new getter. I should still search for any other callers of the old name.